Tapping a group or child group in the goods group list opens the change-group screen, but that screen is a blank placeholder with only a title. It ignores what the list sends along, so the user cannot see which group they are editing, how many goods it holds, or, for a child group, which parent it sits under. The screen should show the tapped group's name and goods count. When the group is a child, it should also show its father group's name, so that editing starts from the right group.

Right now ChangeGoodsGroupActivity inflates R.layout.activity_plain, and initView only puts getTitleText() into tv_plain_title. The adapters that open it, GroupAdapter and ChildGroupAdapter, put extras on the intent: group_id, group_name, a serialized group_bean, goods_number and trade. A child group also adds fatherGroupName and fatherGroupGid. None of these are read, so the screen has nothing to show or edit.

I'll switch the layout to activity_change_goods_group and read every extra into public fields in initView. That includes groupBean, cast from the serializable GroupBean.DataBean, plus fatherGroupGid. The fields are public so a test can inspect what arrived, and later edit logic can use the ids. group_name fills group_name and goods_number fills group_num. The father view, tv_father_group_name, only gets its text and is made VISIBLE when fatherGroupName is non-null. A top-level group sends no father, so that view keeps whatever visibility the layout gives it, which should probably be hidden. The new layout has to declare these ids, and I still need to check that each adapter's key strings match these exactly.

For the test I'll drive it from the real source instead of building an intent by hand. It lays out a RecyclerView with ChildGroupAdapter holding one child ("Tea", id g7, count 3) under father "Drinks"/g1, clicks the row, and builds the activity from the next started intent. It then asserts that groupBean.group_id is g7, fatherGroupGid is g1, and that the name, count and father text views show Tea, 3 and Drinks. That pins the intent keys on both sides.